If the classified filter dialog is closed while its sub-category request is still in flight, the app crashes when the reply arrives. This happens when a category is picked and the dialog is dismissed right away. A late reply, whether success or error, should simply be ignored so that closing the filter never takes the app down.

In getSubCategory, the request is observed on a fresh background thread. Both onNext and onError call requireActivity().runOnUiThread to get back to the UI. Once the dialog is dismissed the fragment is detached, so requireActivity throws IllegalStateException. Because that happens on the observer's own thread, nothing catches it and the process dies. The existing comment even says the fragment must still be attached by then, and that is exactly the assumption that fails. My fix is to read getActivity() once into a local variable. If it is null I drop the result. Otherwise I post to that activity and also pass the same reference to tools.toast, instead of calling getActivity() again inside the posted block, where it could already be null.

I could switch observeOn to the main thread or dispose the subscription in onDismiss. Both are bigger changes to how the fragment subscribes. The null guard deals with the crash right where it happens. One edge case is left: if the reply is dropped, hideLoading is never called. That is probably fine once the dialog is gone, but it still needs a look. A test should open the filter, pick a category, dismiss the dialog before the reply comes back, and assert that no uncaught exception reaches the default handler.